Picking a file to upload credentials can crash the fragment when the content resolver reports no MIME type for the chosen URI. Also, the input stream opened to decode an image is never closed. Such picks should go to the existing non-image alert instead of crashing, and the stream should always be released.

Right now the picker callback in UploadCredentialsFragment gets the type from cr.getType(uri) and calls mime.startsWith("image/") on it directly. getType can return null for some providers, and then this throws a NullPointerException. When the type is an image, the code passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. It only catches FileNotFoundException.

I'll add a null check before startsWith, so an unknown type goes to the else branch and shows the same alert as any non-image type. I'll open the stream in a try-with-resources so it closes even if decoding fails. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. IOException covers the old case too, and it needs the IOException and InputStream imports. I'm probably leaving FileNotFoundException imported, since other code may still use it. A test should cover a URI with a null type and check that the alert appears with no crash, and it should check that a valid image still decodes into bitmap.